The news-feed adapter still refers to its hosting screen through an unclear single-letter type, and launches the media details screen through an equally unclear one-letter method on it. The favourite toggle also calls the item's isFavorite/setFavorite accessors. The other list adapters now use the Fragment type and the isFavourite/setFavourite spelling on CommentDetail. This adapter should match them so the module compiles and reads consistently. Its behaviour must stay the same: the favourite icon toggles for logged-in users, and tapping a thumbnail opens media details with the news-feed flag and returns a result.

Today NewsFeedsAdapter stores its host as a `g`, imported from android.support.v4.app, and takes one in its constructor. When a thumbnail is tapped, it calls `host.a(intent, 9)`. The intent targets MediaDetailsActivity and carries KEY_MEDIA and KEY_IS_FROM_NEWSFEEDS set to true. From the call shape (an intent plus an int request code), `a` is probably startActivityForResult on a support Fragment. I'll confirm that before relying on it. The favourite icon reads item.isFavorite(), and on click it flips item.setFavorite(...) and the drawable, then calls favoriteListener.onDetailAction(item). A logged-out user gets no toggle. TopTrendingAdapter, MyUploadsAdapter and RecentlyUploadedFragment already use Fragment and isFavourite/setFavourite, so this file is the odd one out.

I'll switch the import, the field and the constructor parameter to android.support.v4.app.Fragment. I'll replace `host.a(...)` with `host.startActivityForResult(...)`, keeping the same extras and request code 9. Going through the fragment rather than the context keeps the result routed back to the hosting fragment's onActivityResult, so that path stays as it is. I'll rename the four favourite accessor calls to isFavourite/setFavourite to match the other adapters. Nothing else in the click logic changes: the order stays toggle first, then notify, and the login check on AppPreferences "isUserLoggedIn" is untouched. onDetailAction stays as the listener call here. I still need to look at whether DetailActionListener keeps that method name, since MyUploadsAdapter now calls onDetail.

Every caller that constructs NewsFeedsAdapter has to pass a Fragment. Those callers are probably fragments that already extend Fragment, but I'll check each one. A test should cover three things. Tapping a thumbnail starts MediaDetailsActivity for result with request code 9 and both extras. Toggling the icon while logged in flips isFavourite and the drawable before the listener fires. Tapping it while logged out leaves the flag unchanged.